When a stream starts on a torrent whose metadata is known, nothing steers the download to the streamed file. A season torrent holding one file per episode downloads every episode instead of the one being played. Starting a stream should make that file's pieces wanted and leave the other files at the seeding priority (normally Ignore).

Today startStream runs runSession and then returns a fresh MetadataMediaSummary without touching priorities. So the other files of a multi-file torrent keep whatever priority libtorrent gave them. FilePriorityUpdater.prioritizeFiles already does the steering: the file's pieces become wanted, the rest get the seeding priority, and the sequential flag follows the caller. It returns the set of wanted pieces, and that set is empty when the handle is invalid or there is no metadata. ApplyFilePriorities wraps it. I want a thin update entry point that calls prioritizeFiles and maps an empty result to null and anything else to MetadataMediaSummary. That way ApplyFilePriorities can be startStream's return value, and callers keep the "null means no stream" contract without each one checking the set.

ApplyFilePriorities has to take a StorageSession and read the seeding priority from its settings. I'll add a lowPriorityInMemory switch that defaults to false, so Ignore is what applies. A test should open an episode of a season torrent and check that the pieces wholly before the episode's first piece sit at priority 0. The first piece is shared with the other file, so it must count as wanted, along with every piece from there to the end.